The PrideRex OCR/face auth integration always talks to whatever server address the SDK has built in. Deployments need to point it at their own PrideRex server, configured in the common config ini alongside other service settings, without rebuilding the app.

Right now PrideRexManager sets Config.appId and builds the PriderexAuthSDK with the app id and secret from Const. Nothing touches SDKConfig's baseUrl or serverUrl, so the SDK uses its own defaults. I want the address to come from PbCommConfig.ini, the same way getQualeRexServer supplies the QualeRex address. So I'm giving PbGlobalData a getter that lazily opens commConfigIni if it's null and reads "server" from the "PrideRex" section, falling back to "". Unlike the QualeRex getter, this one doesn't cache the value in a field. That is fine, because it is read once per manager construction.

I assign both baseUrl and serverUrl right after building the SDK, since I'm not sure which one each request path reads. One edge case: with no ini entry the getter returns an empty string, and that still overwrites the SDK defaults. I probably need to either require the entry or guard against the empty value, and this is worth checking. The assignment also has to come before the first request. I need to check whether the SDK constructor itself reads these fields, in which case setting them afterwards would be too late. A test should confirm that both fields equal the configured value after the constructor runs.